The playback entry screen that opens lessons from a link cannot be reached through the app's path-based router today. Other modules need to open playback by route path without holding a direct class reference to the activity, so the screen has to be registered under a route.

PlaybackSchemeActivity extends LiveBaseActivity and handles link-opened playback: it checks the ids and login, fetches the lesson detail, opens playback, and finishes itself on any failure. It has no ARouter annotation, so the router has no path that resolves to it. Any caller has to know the class directly or go through the scheme-intent path, which ties modules together.

I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/cache/live/playback") on the class. That is a three-segment path, which ARouter accepts, and it needs no change to the activity's logic. I still need to check that this module runs the ARouter annotation processor. Otherwise no route table is generated and the path won't resolve.

Callers will have to pass the same ids the activity reads from the intent today. A manifest entry is probably still needed for the activity. A test should show that navigating to the path launches this activity and that missing ids still make it finish.